When booking a live, the time popup does not seem to treat a future day correctly in its first hour. If I pick tomorrow, move the hour wheel and come back to 00, the minute wheel appears to keep limits that only make sense for today, so a time such as tomorrow 00:30 cannot be chosen or is not saved. On any day other than today, every minute of every hour should be selectable, and the chosen time should show on the booking screen and be sent to the server unchanged. Hosts who schedule late-night lives need this.

The booking tests share a helper that opens the time popup on `live_order_time`, swipes the day wheel up to item 1, sets the hour wheel to 10 and the minute wheel to 30, then presses `save_btn`. Hour 10 is an easy path. It probably never touches the case where the minute range has to be worked out again for the earliest hour. That case matters because "today" limits on the minutes would fit hour 00 if the day were still today. So the current tests cannot catch the popup applying today's limits to tomorrow's midnight hour.

I suspect the picker works out the open minutes from the selected day and hour whenever the hour wheel changes. On a day that isn't today, it probably keeps or reapplies today's limits. I want the test to drive that exact path. Setting the hour wheel straight to 0 may not change anything, because it probably already sits at 0, so no change listener would fire. So the helper turns the hour to 1 and then back to 0, which forces the recompute, and then picks minute 30. This is the one thing that makes the test meaningful, so the helper's doc comment has to say it, and the helper needs a new name so it matches what it does.

I would rather not build a separate test just for the wheel logic. The existing end-to-end booking test already checks the two places where a wrong minute would show up. The first is the label on the booking screen, `tomorrow("MM月dd日") + " 00:30"`. The second is the `beginTime` of the video the server records, `tomorrow("yyyy-MM-dd") + " 00:30"`. If I move those expectations from 10:30 to 00:30, the test proves the whole path from picker to server and not just the widget state. The fix to the picker itself still needs a careful look, so that "today" is decided by the selected day item and not by the hour or by leftover state.

I am choosing tomorrow on purpose. Because the target is always a future day, the test does not depend on what time the suite runs, even near midnight. The only risk is the `tomorrow(...)` format helper and the popup's day list disagreeing right at the turn of the day, but that was already true with 10:30.

The helper is also used by the validation test. That test commits without a time, expects the time tip, then picks a time and expects the cover/title tip, and finally checks that no video was created. It only needs the rename. Its assertions don't depend on the hour, so it keeps guarding the missing-cover path while also exercising the midnight selection.